The plan preview screen is broken. It reads the plan's report entries from a field that no longer holds them, and it never takes each entry's close time. So the item list comes out empty or wrong. Working out the earliest deadline fails on every entry. The screen should list the plan's entries and show the true earliest close time, because that deadline is what users act on.

In `PointPerviewPlanActivity`, the current code takes its entries from `planInfo.reports.items` in three places: the list it hands to the adapter, the size it feeds into the `String.format` call, and the loop that works out the end time. The entries belong in `planInfo.reports.plans`, so every one of those reads should point there. Inside the loop, each `OddsDetail` does `Long.parseLong(null)`, which throws every time. Because of that, `endMin` never takes a real timestamp. The right input is `reportInfo.closeTime`. It is the same field `PlanPreviewAdapter` formats for its "截止" label, and I am wiring that adapter up to `item.closeTime` at the same time. The adapter's team and rank fields get the same treatment.

I keep the existing try around the parse, because a blank or badly formed close time should still go through the current catch. I also keep the `i == 0 || endTimestamp < endMin` rule, so the entry at index 0 still seeds the minimum. One edge case is an entry whose close time fails to parse. That entry is skipped, and if it is the entry at index 0, no later entry seeds the minimum. Before I move everything off `reports.items`, I still need to check whether any other code reads it. A test should load a plan with several entries whose close times differ. It should confirm the adapter shows all of them and that the end time shown is the smallest close time.